When the news tab's server reply carries a ret other than 200, or is not JSON at all, the loading and error panels vanish and nothing else happens. The user sees a blank list and gets no retry. These replies should be treated like a failed request.

Today onResponse hides zixunLinlayout and zixunLinlayoutErr and shows zixunLinlayoutOk before it even parses the reply. The list is only filled, and refreshLayout only stops refreshing, inside the ret == 200 branch. A 500 reply or a body that fails to parse therefore leaves an empty "ok" panel. It probably also leaves a paging footer stuck, because the JSONException is only printed. The failure path already exists in onError, so I want to route both cases there: call onError from the missing else branch and from the catch. I'd rather reuse it than copy its panel and footer handling inline.

onError will receive a null call and, for the ret case, a null exception. I still need to check that nothing in it dereferences them. I'll update the comment to match. Tests should cover both paths. On first load, a 500 reply after pressing retry must bring the error panel back. When paging, no answer, a 500, and a non-JSON body must each leave the list usable and able to load again.